The log serializer that sends log requests over the data transport library is hard to read. Its fields, constructor and return types use short names that say nothing: they do not show what is a transport, a lazy provider, an event or an encoding. That makes the JSON/binary routing hard to review and easy to break. Please make the class use the transport library's own named types throughout. Behaviour must stay exactly the same: format 0 still goes through the JSON transport, other formats through the fallback, and format-0 events are still dropped when JSON is not supported.

Today LogPayloadSerializer takes a default destination from j9.a_2.e and calls l9.m_2.b(context) before building a factory with l9.m_2.a().c(...). It creates the primary byte supplier only when j9.a_2.d contains new i9.b_2("json"). It always creates the fallback supplier. Both are wrapped in ff.q_2 around qc.TransportSupplier, using ids 4 and 5. serialize sets jsonFormat on the DataHolder, builds JSON or protobuf bytes from the format, and wraps them with i9.c_2.d. onEvent picks the primary supplier for format 0 and the fallback otherwise, skips a null supplier, and calls a(...) on what the supplier returns.

The logic is fine. What causes trouble is that every type the class touches has an unclear name. From the code alone, a reader cannot tell that dg.b_2<i9.f_2<byte[]>> is a provider of a byte transport, or that ff.q_2 defers creation. I want the class to read as what it is: a CCT destination, a TransportRuntime that is initialized and asked for a new TransportFactory, an Encoding.of("json") membership check, Lazy-wrapped Provider<Transport<byte[]>> fields, an Event returned from serialize, and Transport.send in onEvent.

I am only renaming. I am not restructuring, for example by merging the two suppliers into one or by building the JSON transport without the support check. The null primary supplier is what makes onEvent drop format-0 events when JSON is unsupported, and the comments on that must stay true. The order also matters: the runtime has to be initialized with the context before getInstance() is called, and I keep that order.

Two substitutions need care. First, the old support check reads a static set on j9.a_2, while the new one asks the destination instance for getSupportedEncodings(). I should confirm that the getter returns that same set, so the result of the check does not change. Second, i9.c_2.d(bytes) becomes Event.ofTelemetry(bytes). I need to confirm that d is the telemetry factory and not another event kind, because the event type probably affects how the data is sent. The raw cast of provider.get() to Transport stays as it is. The UnsupportedEncodingException path and its message also stay unchanged.

The other places that use these types have to agree. qc.TransportSupplier's constructor should accept the TransportFactory type, and that needs a look. Other classes are moving to the same named types: one dispatcher now types k_2.e as com.google.android.datatransport.Encoding. Any caller that uses the public fields or the static serialize also needs a look, because their declared types are changing to Provider<Transport<byte[]>> and Event<byte[]>.

A test should pin down the routing. With format 0 and JSON supported, exactly one send goes to the primary transport, the DataHolder's jsonFormat is true, and the payload is JSON text. With a non-zero format, the send goes to the fallback transport, jsonFormat is false, and the bytes are binary. With the primary supplier left null, a format-0 event sends nothing and throws nothing. It is also worth asserting that serialize returns a telemetry event that carries the encoded bytes unchanged.